Several classes spell out fully qualified library type names inline, for example the dialog type in the menu fragment's confirmation flow. This clutters the code and is inconsistent with how other library types are imported. The wanted outcome is normal imports and short type names throughout, with no change in behaviour.

In FMenu, when the target is ALoading, the code asks AppUtils.showMessageDialog for a confirmation dialog. It then keeps the result in a local variable whose type is written as the full com.orhanobut.dialogplus.DialogPlus name. The file already imports Picasso and other types normally, so this inline qualification stands out. It probably exists only because the import was never added, since no other class named DialogPlus seems to be in play here. I'll add the import and use the short name. Leaving the full name in place would keep the file working, but it stays inconsistent.

The same cleanup applies elsewhere: AppUtils, DashBoard, AEditeInfo, NotificationHelper with ShortcutBadger, WebSocketManager, and SlideShowFragment. In each one the type resolves to the same class, so nothing changes at runtime. The edge case is a clash with a same-named type, which I should check before adding each import. Success here is a clean compile and an unchanged dialog flow, not a new test.